Every Robolectric test class in this package grants the read and write external storage permissions by spelling out the same shadow call in its own setup. Each new test has to copy it. The tests should get storage access through one shared place so the grant stays consistent everywhere.

Right now HomeActivityTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PictureSelectActivityTest, VideoPlayerActivityTest, StartExample, CreationListsTest and ProcessingActivityTest repeat the same call, with slightly different spellings: static imports in one, a local app field in others. MainMenuActivityTest grants a PERMS array. Host already collects shared test plumbing such as startServer and network. So I'll give Host a small static method that grants exactly these two permissions and have every setup call it. I won't add a base test class.

After the switch, HomeActivityTest has no use left for the Manifest and RuntimeEnvironment imports, so I drop both. In the other files I drop only the imports that truly become unused. In MainMenuActivityTest, PERMS probably still has to hold those same two permissions, because it also feeds onRequestPermissionsResult. Behaviour should not change, so the test suite passing unchanged is the check.